When a user record is read back from the central unit, a password that fills the whole password field comes back corrupted: characters from the user name are appended after the real password. Shorter passwords read correctly. This happens for both the DB1 and the DB6 record formats. A full-length password such as a nine-character one must read back exactly as stored, with nothing from the name attached. Otherwise users cannot be shown, compared or re-saved correctly.

In unpackRecordDb1 and unpackRecordDb6 one buffer, sized to the whole record, is reused for both fields. The user name is copied into it and decoded with ARMBinary.getString or getStringUtf16. Then the password is copied over the start of the same buffer, but only PASSWORD_MAX_SIZE (or PASSWORD_MAX_SIZE_DB6) bytes are overwritten, and the name bytes after them stay put. The comments already admit this: 9 bytes in DB1, and name bytes 18..29 left behind the 18-byte copy in DB6. A shorter password carries its own zero padding from the packet, so decoding stops in time. A password that fills the field has no terminator inside the copied span, so decoding probably runs on into the old name bytes.

I could give the password its own buffer of the right size plus a terminator. The simpler fix, closest to how the code is already written, is to zero the shared buffer with Arrays.fill between the two copies. The password is then always followed by zeros, and the name path does not change at all. I apply the same step to the UTF-16 path. Its zero bytes end the string there too. I also update both comments, and I check that java.util.Arrays is imported.

A test should build a 28-byte DB1 packet holding a 15-character name at offset 4 and a 9-character password at offset 19. It should then check that both fields come back exact. A similar DB6 case with a full 18-byte password would be worth adding.